Converting a CSV report fails badly when the input is unusual. If the file cannot be read, the converter still runs on whatever data an earlier run left behind, and no message appears. A file that only has its baseline row still counts as a usable summary. The hourly rate rounds down in whole numbers and breaks when two readings share a timestamp. Failures to save the output or to open it are silent or crash the app. Each of these cases should give correct numbers or a clear message, and the app should never crash.

Right now the conversion thread cancels the timer and then runs `lectureDuCSV` and `conversionDuCSV(format)` in two separate try blocks, each with an empty catch. If the read throws, the conversion still runs on whatever `VariableGeneral` holds, which is probably left over from an earlier file. Nothing is reported, and it is unclear whether the progress dialog ever closes. I want both calls inside one try, so a failed read skips the conversion. The catch then shows "Erreur de lecture du fichier CSV : " with the exception message, sets `VariableGeneral.CntProgress` to 100 so the progress dialog stops, and calls `finish()`. I could have kept two blocks and added a "read succeeded" flag, but one block says the same thing more simply.

The hourly rate is computed as `valuesData * (3600 / seconds)`, where the seconds come from a long subtraction divided by 1000. Because 3600 is an int, the ratio is integer division. Any interval longer than an hour gives 0, and intervals that don't divide 3600 evenly are truncated. Two measurements with the same timestamp divide by zero and throw `ArithmeticException`. Making the numerator `3600f` moves the ratio into float arithmetic. The interval itself stays in whole seconds, so I'll update the comment to say both parts. With float, a zero interval gives Infinity instead of throwing. An infinite rate must not become the maximum, so the maxi check also requires `!Float.isInfinite(m3h)`. The mini check only takes values below the current minimum, so a positive infinity can't get into it. If `valuesData` is zero as well, the product is NaN, and every comparison with NaN is false, so neither bound moves.

The stored rows start with a baseline date row before any real hour. The format-2 button currently accepts `Bilan.sizeDonneeDate()>0`, which lets a file with only the baseline through to the summary. The threshold becomes `>1`, meaning the baseline plus at least one hour, and I'll reword the comment at `Bilan.setDonneeDate` to match. The totals block uses the same reasoning: `Boucle>0` becomes `Boucle>1`, so totals are only written when at least one real hour follows the baseline. I'm inferring that `Boucle` counts the stored rows the same way, and that still needs a quick check.

When saving, a failed `BufferedWriter` open is only appended to `VariableGeneral.messageErreur`, and the code goes on with a null writer. I'll return early if `writer` is null and show "Erreur d'enregistrement du fichier CSV !". I'm not wrapping the later writes in more guards, because the early return covers the case where nothing could be opened. When offering to open the file, `startActivity` throws `ActivityNotFoundException` if no app handles the MIME type. I'll catch it and show a toast with the message, and `finish()` still runs afterwards as before.

The summary activity has the same problems. Empty coefficient fields throw `NumberFormatException` from the OK handler, and its own save has the same null-writer path. Those get the same treatment there: a message and an early return, with no lists cleared.

The tests should pin down several cases. A file with only the header rows ends with the read-error toast and a finishing converter. Deleting the output folder before clicking `BtnCSV` gives the save-error toast. An empty third coefficient is refused. A summary whose save fails shows its own error and stays open. Opening a file with no viewer installed shows a message and does not crash. It would also be worth checking a rate over an interval that doesn't divide 3600, and two readings at the same timestamp.